The job test suite for the FC174x logger does not yet check two common settings flows from start to end. One is renaming the logger. The other is setting its clock from a time server. Someone could break either flow without any test noticing. That could mean the new name is never written to the device, or the settings screen keeps showing the old name, or the wrong sync method is sent. We want a test that drives both flows through the UI and confirms what reaches the simulated logger.

The test class already uses several helpers. authenticated(false) starts a signed-in setup activity, next() moves to the following activity of a given class, content() returns the root view, and SignIn.type, SignIn.waitFor and SignIn.leaveAndReturn do what their names say. A fake `logger` records `requests` and stores `resources` by key. Other tests in the class cover setup screens, but I find nothing that opens FC174xInstrumentSettingsActivity and edits the name or the clock. I am adding one test, renameTheLoggerAndSetItsClockInItsSettings. It reuses those helpers and needs no changes to production code.

The flow goes like this. Open settings from the setup activity. Wait for the loading dialog to close, since the interfaces and indicators load first. Tap row 0 to open FC174xMonitorNameActivity. Check that the field starts with the current name, "Logger-1". Type "Feeder 3 logger" and press back. Then wait until the activity is finishing, so the save is not raced. Reading the stored "name" resource as JSON pins down the PUT payload. That is a better check than only looking at the UI. I also want proof that the settings row refreshes when the screen resumes. leaveAndReturn simulates that, and then step1_desc has to contain the new name.

For the clock, I tap row 6 to open FC174xTimeSyncActivity and choose child 2 of its content, which is the time-server option. Then I press sync_time. I wait until some recorded request starts with "PUT rtc", because the write is asynchronous. After that I assert that rtc.sync_method.value is "ntp_daemon". Row and child indices are fragile if the layout changes. I should confirm 6 and 2 against the actual layouts, and the comments in the test name what each index stands for.